The treaty return icon test repeats, step by step, the same setup the register treaty test uses to reach the treaty page. That means the two tests can drift apart. Both tests should reach the treaty page through one shared path, so a change to that flow only needs fixing in one place.

Today returnIconClosesTheTreatyOnly builds its own way to the treaty page. It creates a new player, skips the guide, goes back to the login page, and chooses entry 5 in LoginFlow.mainMenuKey. It waits for nextPage 4, chooses row 4 of registList, waits for nextPage 42 and then runs for 500 ms. RegisterTreatyJobTest does exactly the same steps inline. If the login menu or the register list changes, both copies have to be kept in step by hand.

I'm moving those steps into a static openTreaty(account) helper on RegisterTreatyJobTest. Both tests call it with their own account name, treaty1 and treaty2, because each needs a distinct new player. A shared base class would be heavier than one package-private helper for a single sequence. After the helper returns, this test keeps what is really its own: it taps GameDialogUi.iconRect and checks that the game lands back on the register form. The behaviour the test pins down does not change. Only where the setup lives does, so both tests should still pass as before.